A lookup through recuperarDados3 that matches nothing should return "[]". Today it returns whatever name an earlier call found, so after one office with a favourite, a later office with none wrongly shows that stale favourite instead of nothing.

Right now recuperarDados3 runs a LIKE query for the newest matching name and stores any hit in the member field pergarDados. It then returns pergarDados!!, with a catch that turns the resulting exception into "[]". The field lives on the DBHandler instance and nothing clears it. So "[]" only comes back when no call on that handler has ever matched. Once one lookup succeeds, every later lookup that matches nothing returns the old name.

The smallest fix is to set pergarDados to null at the start of each recuperarDados3 call. That keeps the existing !!/catch path as the "no match" signal and leaves the field in place in case other code reads it; I still need to check whether anything does. I'll update the field's doc comment and the comment at the !! to say the value now covers only the current call. The test should store a favourite, look it up with "\"codigo\":13" and get the favourite, then look up "\"codigo\":6" on the same handler and get "[]".